On the More pages, body text containing a '#' or '%' comes out wrong: a hex colour in a style attribute or text like "20% off" gets cut off or garbled. Content should appear exactly as the store wrote it. Separately, a web-linked page that fails to load with an error outside a handful of connection and file errors leaves the broken page visible. Every load error should show the error screen, with retry still working.

MorePageFragment passes the assembled HTML straight to webView.loadData with "utf-8" as the encoding. That makes the content a data URL, so a '#' is taken as the start of a fragment and a '%' as the start of an escape. Anything after a hex colour is dropped, and "20% off" can decode into junk. I could percent-escape the string by hand, but I would have to get every reserved character right. Encoding the UTF-8 bytes as base64 and passing "base64" as the encoding avoids all of that. I use Base64.NO_WRAP so no line breaks end up in the URL, and I keep the mime type as "text/html;charset=utf-8" so non-ASCII text still decodes correctly. The test helper that reads the loaded page now has to check that the encoding is "base64" and decode the data before matching. A new case with a body holding both '#' and '%' should confirm the text arrives unchanged.

In onReceivedError, the page is hidden only for a listed set of codes: connect, host lookup, timeout, unknown, file, file not found and bad URL. Any other error, such as SSL, auth or redirect loops, leaves a broken page on screen. All the WebViewClient error constants are below 0, and retry resets the code to 0, so I can test for a non-zero code instead of keeping that list in step.